Robolectric tests for the library screens need to click and read rows inside RecyclerViews, such as borrowed books, loan lists and related titles. Under Robolectric those lists often haven't been laid out, so no row views exist. Tests need a dependable way to reach a row's views and read its text.

The shared test helper object TestApp already covers starting the backend, signing in, launching activities and waiting on conditions. It has nothing for list contents, though. In a Robolectric run a RecyclerView that was never measured has no view holders, so findViewHolderForAdapterPosition returns null. Tests then can't click a row's description or read its titles. I'm adding one helper that returns the row's itemView for a given adapter position. If the holder is missing, it first measures the list with exact specs of 1080 by 1920 and lays it out, then checks again. If there is still no holder, it throws an AssertionError naming the index, so a failure is clear instead of a bare null pointer.

The layout only happens when needed, so a list that already has rows is left alone. Rows beyond what fits in 1920 pixels would still be missing, but the test data is small. A second helper maps every adapter position to the text of a given view id, which lets tests compare whole lists, for example the related titles on a book page. The new loan and return tests use the helpers.